When importing media, an artist or album tag of exactly ".." makes the library folder resolve to the parent directory instead of an artist or album folder. A file in a sibling folder whose name merely begins with the root path is treated as already inside the library. A failed copy leaves a partial file behind. Imports should always land under the library root, and failures should leave nothing behind.

Today the artist and album names are sanitized, then replaced with UNKNOWN_ARTIST_NAME or UNKNOWN_ALBUM_NAME only when null or empty. A tag of ".." passes that check, so the joined destination path climbs a level. I'll extend both fallbacks to also catch a name equal to "..". A lone "." looks odd too, but it would only collapse a level rather than leave the root, so I'm leaving it alone. I probably don't need to touch sanitizeFileName itself. Handling ".." at this one point is enough and keeps the names users expect everywhere else.

The root check uses filePath.startsWith(rootPath). That also matches sibling directories such as rootPath plus "2". Comparing against rootPath + "/" fixes that. I should check whether rootPath could already end in a slash. In the copy failure path of prepareImportFile, the streams get closed but destFile stays on disk, so I'll delete it after the close attempts. Tests should cover a ".." artist or album mapping to the unknown folder, and a sibling-prefix path being routed through prepareImportFile. They should also check that no destination file is left after a forced copy failure.